The season summary chart and the other screens that share its data still pass around value pairs as the opaque two-field type aq.g_2. The variance on each row, the season-to-date chart state and the colour pairs given to ComparisonRow all use it, and it is read through unclear fields named d and e. The goal is for this screen, the row data it reads and the helpers that build those values to use Kotlin's standard Pair instead. Every row must still show the same variance and the same two colours, in the same order, as it does today.

In SeasonSummaryContent the season-to-date row reads $chartState, casts it to aq.g_2 and passes it straight to FileUtils.ComparisonRow as the variance. A new aq.g_2 of the two colour values goes with it, this season first and last season second. Each month row then reads HistoricalRowData.variance, which is also an aq.g_2, and builds a colour pair the same way. The second block does the same for the earlier seasons, where $seasonChart and $seasonBreakdown feed the season row and then one row per month.

This is a type mismatch waiting to happen rather than a logic bug. HistoricalRowData is moving its variance field and its constructor to kotlin.Pair. MetricUtils.getSeasonChange now takes and returns Pair, and it reads the two halves with getFirst and getSecond instead of d and e. Once those change, the aq.g_2 casts and declarations here stop matching what the state holders and row data supply. The cast on $chartState.getValue() would fail at runtime if the state now holds a Pair, so this file has to follow. It has to move together with the producers, not on its own.

I'm converting in place: aq.g_2 becomes Pair in the local declarations, the casts and the constructor calls, and I add the kotlin.Pair import. I considered keeping aq.g_2 here and converting at the edges, but that would mean copying each variance into a new object for every row on every recomposition, and it keeps two pair types alive for the same meaning. Since this file never reads the fields of the pairs directly and only hands them on, the switch is purely a change of type, and the argument order to ComparisonRow stays the same.

Colour order matters. The comment says the pair is this season first, then last season, and Pair keeps that as first and second. As long as ComparisonRow reads the pair positionally the colours stay put. Empty variance also matters: getSeasonChange returns a pair of two nulls when values are missing or not positive, and a null direction when the change is 0. Pair allows null parts, so those cases carry through unchanged. The Objects.toString calls on the chart and variance values stay as they are. Only the text they produce may differ, and nothing here uses that result.

Other code has to agree. FileUtils.ComparisonRow has to take Pair for both its variance and its colour parameters, and I still need to check its body for any remaining reads of d or e. Whatever fills $chartState, $seasonChart and the breakdown maps has to produce Pair, probably through getSeasonChange. FenceItemContent, AppUtils and AlertsGradesItems are moving to Pair, and Triple where aq.k_2 was used, so the rest of the codebase needs a search for leftover aq.g_2 or aq.k_2 casts. Any one that remains would fail with a ClassCastException only when that screen renders.

A test should pin getSeasonChange: 120 against 100 gives a magnitude of 20 with direction true, equal values give a null direction, and missing or non-positive input gives an empty pair. It should also check that a HistoricalRowData built with a Pair variance shows up in ComparisonRow with the colours in this-season-first order, and that rendering the summary with a real Pair in the state holders throws no cast error.